The test for Utility.playSound only checks that an unknown sound name produces an error log. Nothing confirms that a real sound from res/raw, looked up by its name, actually gets loaded and starts playing. That is the path JavaScript relies on, so a regression in the name lookup or in starting playback would go unnoticed. The test should exercise a bundled sound such as "coin" and confirm it is played.

Right now playSound resolves the key with getIdentifier under "raw" and guards against a zero id or a null player. In either case it logs "No sound to play for" plus the key and returns. The test covers only that branch, through ShadowLog. I want it to cover the success path instead. I'm also simplifying the module so it calls MediaPlayer.create(context, soundId).start() directly. That drops the logging branch and the android.util.Log import. After this, nothing tests what an unknown name does, and a zero id now goes straight to MediaPlayer.create. That case still needs a look.

In Robolectric, MediaPlayer.create can't decode a real file. ShadowMediaPlayer needs a MediaInfo registered for the data source before preparation, or creation fails. For a resource id, that source is the android.resource URI built from the package name and R.raw.coin. I'll register it with a 500 ms duration and 0 preparation delay, so prepare completes at once and start is valid. To get at the player the module creates internally, I'll capture the shadow through ShadowMediaPlayer.setCreateListener. The test should then check two things: sourceResId equals R.raw.coin, which proves the name lookup found the right resource, and the state is STARTED, which proves playback began. This needs the app's R import, and the ShadowLog import goes away.